In the presenters' callbacks, some lambda parameters have misleading names. The view passed into SchoolInfoPresenter's split callbacks is called `activity` even though the presenter probably serves a fragment-style view (`Student_info`). Rename so the names match what they hold, making the code easier to read without changing behaviour.

In getStudentInfo, the split callbacks receive the view and either the response or a throwable. The view parameter is called `activity` in both lambdas. The presenter extends BasePresenter<Student_info>, and the view type is probably a fragment, so the name misleads anyone reading or extending it. The fix is a pure rename to `fragment` in both the success and error lambdas. The null-response branch still calls onFailure("error"), and the throwable path still routes through AppUtils.checkThrowable.

StaffInfoFragmentPresenter.getStaffInfo has the same copied pattern, so it gets the same rename for consistency. LoginPresenter's misspelled `loginResoponseResponse` in the staff login path becomes `staffLoginResponse`. These are local lambda parameters, so nothing outside each method depends on them. The only check needed is that the projects compile and that none of the new names shadows a field. A behavioural test is unnecessary, though existing presenter tests should still pass.